The SSL error message handler dispatches incoming channel messages by calling the companion's handlers through a reference cast from null. The call sites should be ordinary, readable companion calls that route id 0 and every other id exactly as they do now.

Today `onMessage` switches on `classId`. Case 0 calls `b`, and every other value, negatives included, calls `a`. Each call goes through `((PigeonApiSslError.Companion) null)`. If `a` and `b` are static, this probably works, but it reads as a null dereference and hides what is really being called. If they are instance methods, it throws. I still need to check which it is. The plan is to call them directly as `PigeonApiSslError.Companion.b(...)` and `.a(...)` with the same arguments. I am not adding a held companion field, because nothing suggests state is needed. I will also drop the trailing interface-path comment on `@Override`, since the annotation is enough.

The same null-cast pattern appears in the sibling handlers: web storage, WebView client, SSL error handler, permission request, HTTP auth, client cert, asset manager and DName. They should change together so the style stays consistent. A test should pin down that `classId` 0 reaches `b` and that both a negative id and a larger id reach `a`, with `sslError`, the message and the reply passed through unchanged.